TimedScheduleRule is hard to follow and does not line up with its base class. It works on a Schedule type whose fields (runCount, startTime, lastRunTime, interval) and opaque helpers (Schedule.copy with a bare numeric argument, l_2.e) make it unclear what a consumed run actually changes. Meanwhile ScheduleRule declares its methods against a different state type. I want every schedule rule to work on one schedule state with self-describing fields and standard helpers, so the next-run timing can be read and tested directly. The timing behaviour must stay exactly as it is today.

Today tryConsume hands the schedule to Schedule.copy along with now, increment, several placeholder values and the constant 7487. Nothing at the call site shows which fields survive, or whether increment replaces the run count or adds to it. isWindowExpired passes a message and the schedule to l_2.e, discards the result, and then branches on runCount. With no runs yet, it is due once the current time is strictly greater than startTime plus initialDelay. After a run, it is due once the time is strictly greater than lastRunTime plus interval. The base ScheduleRule declares tryConsume and isWindowExpired against RateState, not Schedule, so the overrides do not match their parent.

I am moving both the base and this rule onto a single ScheduleState type with descriptive fields. tryConsume will construct the next state explicitly: it copies type, delays, period, repeat count, start time, deadline and both flags, sets lastSuccessfulExecutionTime to now, and adds increment to currentExecutionCount. Keeping a copy-with-mask helper would leave the same opacity in place, which is why I am building the state directly. isWindowExpired keeps its strict comparisons and its reading of System.currentTimeMillis. Only the field names change: currentExecutionCount, scheduleExecutionTime, lastSuccessfulExecutionTime and repeatPeriod. The l_2.e call becomes Intrinsics.stringPlus, which only builds a string that is then discarded.

Other code that still builds or reads Schedule or RateState needs a look so it uses ScheduleState. Tests should pin several things: a state with a zero count stays not expired at exactly scheduleExecutionTime plus initialDelay and becomes expired one millisecond later; once the count is positive, the base switches to lastSuccessfulExecutionTime plus repeatPeriod; and tryConsume adds to the count, records now, and preserves every other field.